A successful response whose data is null crashes the app with a NullPointerException. This happens when the success callback runs while the activity is still current, because the code force-unwraps the data. Such a response should no longer crash. The callback should simply be skipped while the toast and refresh handling still run.

In ResponseAction, both success paths check that commonX.currentActivity is still thisActivity and then call the callback with wrapper.data!!. A backend can report success with no payload, for example an endpoint that only acknowledges, so data can be null. The force-unwrap then throws inside the handler and takes the app down, even though the request itself worked. The fix I'm choosing is to call the callback only when data is non-null, using wrapper.data?.let in both places. The toast and the refresh or cleanup logic around the callback stay untouched, so they still run either way.

Another option is to pass the nullable value through, but that would mean changing the callback's type and every caller, and I want to avoid that. The catch is that a callback meant to run on a data-less success now stays silent. That is probably acceptable, but callers that rely on it firing still need a look. A test should pin down two things: a success response with null data no longer throws and does not invoke the callback, and a success with data still invokes it once.